The stat tile composables build their rows by passing a vertical alignment to `RowKt.rowMeasurePolicy` as `hd2.r`. The name says nothing about what the value is, so anyone reading or reviewing the tile layouts cannot tell how the icon and text in a tile line up without chasing the definition. I want these call sites to use the standard, self-describing Compose alignment name, with the rendered layout unchanged. The same cleanup is happening in the other screens, so the tiles should read the same way as the rest of the UI code.

Each stat tile composable in this file follows one pattern. It builds a clipped, backgrounded, clickable and padded `rowModifier`. It then gets a `MeasurePolicy` from `RowKt.rowMeasurePolicy` with a `SpacedAligned` horizontal arrangement, a vertical alignment, the composer, and the flag value 54. The vertical alignment is the unclear `hd2.r` at all four sites in this file. The spacing differs between tiles (6, 7, 6 and 10), but the alignment argument is the same everywhere.

The problem is readability, not behaviour. `hd2.r` hides which alignment is meant. The other files being cleaned up alongside this one answer the question. Call sites with `hd2.r` become `Alignment.CenterVertically` and pass 54 as the flags. Sites with `hd2.q` become `Alignment.Top` and pass 6. That pairing matches how Compose's `Row` reports a default versus a non-default vertical alignment in its changed-flags, so I'm fairly confident `hd2.r` is CenterVertically and not something close to it. Centering the icon and label of a tile vertically is also what these tiles would be expected to do. Before I commit, I still need to check the `hd2` definition to confirm that `r` is the same instance as `Alignment.CenterVertically`.

I'm choosing to name the alignment at each call site rather than leave `hd2.r` and add a comment, or add a local alias. The code already imports and uses `Alignment`: the first tile sets `Horizontal alignment = Alignment.CenterHorizontally` just above its row policy. So using `Alignment.CenterVertically` is consistent with code already in the same function. An alias would just bring back another name to look up. I'm also leaving the 54 flag argument alone. It describes the stability of the arguments, and swapping `hd2.r` for an equivalent constant does not change that. Changing it could alter how recomposition treats these rows.

There are a few details to watch. The `ArrangementAlignment` values inside the `SpacedAligned` arrangements are horizontal concerns, and I'm not touching them here. One tile uses `Alignment.CenterHorizontally` for that, while the others pass a bare byte. Whether those should be renamed too is a separate question. I'll also check that the `Alignment.CenterVertically` I'm referring to is the vertical alignment type that `rowMeasurePolicy` expects, not a horizontal or two-dimensional one. If the types didn't match, the compiler would probably catch it, but a wrong overload would not be obvious. Finally, after this edit `hd2.r` may have no remaining users in this file. Whether the `hd2` import or class can go depends on the other files, so I'll leave that alone for now.

The same substitution is being made across the ranking, date-time picker, rating screen and mod task files. In those files, `hd2.q` with flag 6 maps to `Alignment.Top`. There are further files beyond those. I should search the project for any remaining `hd2.r` and `hd2.q` uses passed to `rowMeasurePolicy` so the naming ends up consistent.

For tests, the point to pin down is that nothing moves on screen. A screenshot or layout test of each stat tile should show the same child positions before and after, with the icon and text vertically centered within the tile's padded height. A small unit check that the `MeasurePolicy` returned for `Alignment.CenterVertically` with flag 54 places a shorter child at the vertical middle would catch a wrong mapping. It would also catch an accidental switch to `Top`.